The PIN change presenter uses misleading names. Its `proceed` parameters are called current, pin and retype, but the second value is sent as the confirmation PIN and the third as the new PIN. The response handler also keeps the session id in a variable named `msg`. Names should match what the server fields mean, so callers don't pass values in the wrong order. Behaviour must not change.

Today `proceed(currentPin, pin, reTypePin)` builds the request body with `currentPin` as OLD_MPIN, `pin` as CONF_MPIN and `reTypePin` as NEW_MPIN. A reader would guess that "pin" is the new PIN and "reTypePin" the confirmation, which is the opposite of how the fields are filled. In `handlePinChangeResponse`, the S_ID value is stored in `msg` and passed to `setToken`, while the real message sits in `message`. I want to rename the parameters to `oldPin`, `confirmPin` and `newPin` in their current positional order. Reordering the parameters to match the usual old/new/confirm sequence would also be possible, but it would silently break every caller, so keeping the positions is the safer choice. I'll rename `msg` to `sessionId`, in line with the same cleanup in the handshake, OTP, card block and device registration presenters.

The declaration of `proceed` in `PinChangeContract`, and the call sites in the views, probably still use the old names or a different order, so they need a look. A test should fix three things. The first argument must land in OLD_MPIN, the second in CONF_MPIN and the third in NEW_MPIN. The token must be set from S_ID and MSG shown. A response without MSG must throw before `setToken`, leaving the token unchanged.